The blocker code names its Context parameters `cln`, an unclear abbreviation that appears on the `Blocker` interface, in `PhoneBlocker` and `SmsBlocker`, and in the receivers' `createBlocker` methods. Readers have to guess what it means. The parameter should be called `context` everywhere in this code, matching the usual Android convention, so the call paths read clearly. Behaviour must not change.

Today `PhoneBlocker` takes a Context named `cln` in three places. Its constructor stores it in `mContext`. `isBlockOpened` uses it to query the blacklist config URI for the switch. `createDetector` passes it to `PhoneDetector` together with the number from the "PHONE_NUMBER" extra. The doc comment on `isBlockOpened` notes that the passed context is used, not `mContext`. A plain name makes that distinction easier to follow. I can't tell what `cln` was meant to stand for, and that alone is reason to replace it.

This is a pure rename. Java parameter names aren't part of method signatures, so callers and implementations don't break. Renaming only `PhoneBlocker` would leave the codebase inconsistent, so I'm renaming the same parameter on the `Blocker` interface, in `SmsBlocker`, and in `createBlocker` in `PhoneReceiver` and `SmsReceiver`. Javadoc that mentions `cln` would also need updating; none appears here, but I'll check before finishing. No new test is needed. The existing tests for blocker switching and detector creation should pass unchanged.